The state chart diagram type goes by a vague name, DiagramKind. It says nothing about what the type is, and it reads confusingly next to DiagramType and the other concrete diagram classes. Code and tests that cast editor diagrams to reach the state machine should use a name that plainly says "state chart diagram". Behaviour stays the same.

In the property view test, the editor's diagram is cast to DiagramKind so the test can read its name and its state machine's name. That is the same type that the state-creation modes cast to in order to reach getStateMachine().getTop(), that MoveStateCommand and StateMachineController also cast to, and that DiagramPopupMode and OpenDiagramEditorCommand check with instanceof. The name DiagramKind sounds like an enum or a category, yet the type is the concrete state chart diagram. Elsewhere that concept already appears in StateChartDiagramDnDMode and in the "PluralStateSelectPopup" menu. I am renaming the type to StateChartDiagram rather than adding an alias or a wrapper, because a second name for the same class would leave both in use.

This is a pure rename. Every import, cast, instanceof check and field declaration has to switch in one pass, or the build breaks. Other files that probably reference the old name still need a look. The test keeps asserting "Life" for the diagram name and "Lifecycle" for the state machine name after the typed cast. That confirms the renamed type still exposes getNameString and getStateMachine.